On the plain log settings page, each log level (audit, system, reset, access, global) is a free-text field where the user types a level name. The action stores whatever is typed, even a level that does not exist. The levels should be picked from the form's own list of levels instead. The internal level should be offered only to a log already at it. An unknown level that is submitted anyway should be reported as an error on its field.

Today PlainFormPage renders each input from its value alone: a Boolean becomes a checkbox and everything else becomes a text field. So the level inputs in logConfig_jsp are text boxes. LogConfigAction then copies form.getAuditLogLevel() and the other levels straight onto the clone with no check. The reset-level check only compares the typed value against the system level. I'm giving PlainFormPage an overridable choices(bean, input) hook that returns null by default, with null meaning a text field, and having it render a select when a page supplies pairs of value and label key. This keeps the generic page generic, so it does not have to learn about logging. logConfig_jsp matches inputs ending in "LogLevel". It offers LogConfigForm.LOG_LEVELS_INTERNAL when the current value is FINEST and LogConfigForm.LOG_LEVELS otherwise, so a stored internal level still shows as selected.

A select does not stop a hand-made POST, so the action also has to validate. It checks each level against LOG_LEVELS_INTERNAL, the widest list, and adds common.error.invalidOption to that field if the level is not in it. For the reset level, the match against the system level should run only when the level is valid, so one bad value yields one error. A test should post a bogus level and expect the field error, and it should check that the page renders a select with the current level selected.